The pointer-handling subclass of MainCanvas is called GameCanvas2. That name says nothing about what the class does, and it reads like a copy of the canvas class. It is the class that records pointer presses and releases in statics so the menu loops can poll them. Readers of MainCanvas, the MIDlet startup comment and the touch tests have to look it up to learn its purpose. I want the class renamed after its job of holding pointer state, and every use updated. Behaviour must stay exactly the same.

At present, MainCanvas polls GameCanvas2.isPressed() in three menu loops. When the result is 1, it passes GameCanvas2.getPressX() and getPressY() to MenuList.selectAt and repaints. During start(), after drawing the loading text, it calls GameCanvas2.initCanvas(), which builds a new instance of the subclass and resets the stored press and release coordinates. The class comment says the pointer events are kept in statics so code off the event thread can poll them. That role is what the name should state, so I'm renaming the class to PointerCanvas.

The change is a pure rename. The class declaration, its constructor, and the new-instance line in initCanvas all change inside the moved file. In MainCanvas, the three polling sites and the initCanvas call switch to the new name. Their logic stays the same: the comparison with 1, the selectAt arguments, and the softKeyLayout and scroll-bar branches that follow. The startup comment in FW names the old class and needs updating so it doesn't point at something that no longer exists. TouchJobTest casts MainCanvas.instance to the subclass in two places, and both casts must change or the test won't compile. I'll search the project for any other reference to the old name, since the compiler will catch a missed one but a comment will not.

While I'm working in this area, I'm also renaming MenuList's private drawImage2 helper to drawImage, because the "2" suffix is just as unclear. I'm folding the null-then-assign in createClippedImage into a single statement too. Neither change alters behaviour. The existing touch tests should still pass unchanged: a tap selects a row, and a press held across several polls counts as one tap and does not open the row.